In the sticker tap handling of BirthdayCollageActivity, the two dialogs have names that hide what they do. The dialog offering photo options (effect, change photo, flip, cancel) is called helperForSticker. The delete confirmation shown for other stickers is called helperForEmojis. Anyone reading this branch has to open the layout files to learn which dialog is which. I want the local names to say what each dialog is: a photo-options menu and a delete prompt. Nothing else should change, so the two dialogs keep their current behaviour and appearance.

When a sticker is tapped, the handler branches. If the sticker is a photo slot, it is cast to StickerItem, stored in selectedSticker, and the touch point is kept for applyTextureInPath. A dialog then inflates R.layout.dialog_photo_options. It has no title and a transparent background, and it is made non-cancelable before being shown. Its four LinearLayouts get listeners: DialogCloseListener, CreateFrameClickListener, OpenEditorClickListener and OpenActivityClickListener. Any other sticker gets a second dialog that inflates R.layout.dialog_delete. That one has no title, a transparent background and setCanceledOnTouchOutside(false). Its yes and no buttons are wired to DialogConfirmListener and DialogDismissListener.

The problem is only naming. helperForSticker and helperForEmojis describe the kind of object tapped, and only loosely, because "emojis" is a guess about the else branch. They say nothing about what the dialog is for. Both are just "helpers," so the names don't hint that one is a menu and the other a destructive confirmation. I want the local variable to match the layout it inflates. So I'll use photoOptionsDialog for dialog_photo_options and deletePrompt for dialog_delete.

I considered going further. Both branches build a transparent, untitled Dialog the same way, so a shared factory method is tempting. But the setup differs between them. One sets its content view before the background, the other after. One uses setCancelable(false), the other setCanceledOnTouchOutside(false). One calls show() before finding its views, the other after wiring its buttons. Folding these together risks subtle behaviour changes in cancel handling, and that goes beyond a readability fix. I'm also leaving the view locals (linear_effect, layoutcancel, yesBtn and so on) alone. They already match their resource IDs, and renaming them adds churn for no gain.

Edge cases are few because these are method-local variables. The one risk is missing an occurrence. Each dialog reference is passed into listener constructors, and a stale name there would fail to compile, so the compiler catches it. The order of every call on each dialog has to stay exactly as it is. That is especially true of show() coming before findViewById in the photo-options branch, and of setCancelable(false), which the comment says makes sure only the dialog's own buttons close it. The listeners get the same dialog instances in the same argument positions.

Nothing outside this method should need editing, since neither name escapes its block. I'd still search the class for the old names in case a comment or log string mentions them. The listener classes take the dialog as a constructor parameter, and their own field names don't depend on what the caller calls it.

There's no new behaviour to test, so a test should confirm that nothing moved. Tapping a StickerItem should show the photo-options dialog, which back does not dismiss, and each of its four entries should reach its listener with that dialog. Tapping any other sticker should show the delete dialog, which an outside touch does not dismiss. "Yes" should go to DialogConfirmListener with the tapped sticker, and "No" should go to DialogDismissListener. If a UI test already exists for this flow, it should pass without change, and that's the check that matters most.